The extension that loads article details no longer fits the current article details view model. The `when` over the load result needs its `Ok`/`Err` branches to work on a properly typed result. The read/write permission prompt also needs to check its "PromptReadWritePermissions" flag in the preferences store the view model actually uses. Loading, tracking and the permission prompt should otherwise behave as before.

Right now `loadArticleDetailsCoroutine` switches on `loadArticleAction.processAsync(articleId)` with `is Ok` and `is Err` branches. The `Ok` branch fills in the state, fires tracking on IO, and, unless `Config.FeatureFlags.demoMode` is on, navigates to a `ReadWrite` permission request when `preferencesProvider().sharedPreferences()` has no true value for "PromptReadWritePermissions". The branches probably only narrow correctly if the result is statically a `Result`. I suspect `processAsync` does not expose that type precisely here, and `preferencesProvider()` probably is no longer the view model's path to preferences.

I could fix `processAsync`'s signature, but this file is the only place I'm changing. So I import `com.github.michaelbull.result.Result` and cast the value to `Result<ArticleDetailsState, Exception>`. The generic arguments are erased, so the cast is unchecked. The error type only matters if someone reads it, and the doc comment says failure branches are ignored. For the flag I read `miscPrefs.preferences` with the same key and `false` default. I still need to confirm that store is where the key gets written. If it isn't, the prompt would appear on every load. The `com.galrario.R` import has an unclear purpose and needs a look. Tests should check that `Ok` with the flag unset and demo mode off navigates with `ReadWrite`, that a true flag or demo mode suppresses it, and that `Err` leaves state unchanged.